Every image download is reported as a failure, even when it succeeds, because the delayed result callback always sees a failure code. Successful downloads should report success and only real failures should report failure. The table of active downloads is also used from more than one thread without protection, so entries can be lost or corrupted when downloads run at the same time. It needs to be safe under that concurrent use.

In the download runnable, a ResultInfo is built and the work runs in a try block. A callback is then scheduled on mDlHandler with a delay, and that callback reads ri.code when it fires. The last statement of the method sets ri.code = 1 without any condition, after the callback has already been posted. The callback runs later, so it always sees 1. A success code that the try block probably sets is overwritten every time. The fix is to set 1 as the default right after creating ri, before the try. A completed download then overrides it, and any exception or early exit leaves it at failure. I need to check that the success path really assigns a non-failure code, and that no other branch relies on the trailing assignment.

mAllDownload is a plain HashMap. The two-thread executor pool probably touches it while the Handler thread does too. I am switching it to ConcurrentHashMap rather than wrapping each access in synchronized blocks, because every access site stays unchanged. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no put or get passes a null url. Tests should cover three things: a successful download gives the callback a success code, a thrown exception leaves code 1, and parallel downloads keep their map entries.